When a promotional card cannot be built, `PromotionObject.renderView` passes the failure to a helper with an unclear name and purpose from an unclear library. I want each failure printed plainly and that dependency dropped from this class. Callers should still get null back so nothing else changes for them.

Right now `renderView` looks up the public (Context, PromotionObject) constructor on `clazz` and calls it. It catches `InstantiationException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`. Each is handed to `a_2.a` from the `com.google.b.a.a.a.a` import, and then the method falls through to return null. It is unclear what `a_2.a` does, and it ties this class to an opaque import. Calling `e.printStackTrace()` in each catch makes the reporting obvious and lets me delete the import. Other files are moving away from unclear helpers toward readable calls in the same way. I'll also update the Javadoc so it says failures are printed.

I'm not folding the catches into a multi-catch or a common handler. I want the set of caught exceptions and the control flow to stay exactly as they are. A test should confirm that `renderView` returns null when `clazz` is null. It should also return null when the class has no public (Context, PromotionObject) constructor, and when that constructor throws. A valid card class should still produce its view.